The V2 image-upload URL handler no longer compiles against the current gallery and upload code. It imports `toSOURCE` from a package that no longer provides it, and it calls setter and getter methods that are now Kotlin properties. Bring it in line so the module builds again, with upload behaviour unchanged.

Right now `ImageUploadUrlHandlerImplV2` imports `convert.toSOURCE`, but that extension now lives under `app.gallery.convert`. The handler also calls `photo.setFilePath(url)` and reaches the listeners through `ImageUploadManager.getImageUploadNoramlListener()` and `getImageUploadGarlevelListener()`. The neighbouring V1 handler and the other selectphoto v2 files are moving the same way: to property syntax on `filePath` and the two listener properties, and to the new import path. I want V2 to match them instead of adding Java-style accessor shims. Shims would keep two ways of doing the same thing alive.

The logic stays as it is. `res.first` becomes the file path and the thumbnail, and `res.second` becomes `remoteId`. Only the exact category "normal" notifies the normal listener; any other category goes to the garlevel one. The listener is still null-checked, so a missing listener is a no-op. The misspelled `Noraml` name stays, because that is what the property is called.

A test should check three things: the file path and thumbnail are set from `res.first`, `remoteId` is set from `res.second`, and `onUploadStarted` goes to the correct listener for "normal" and for every other category.